The web ad activity keeps a `tvTitle` TextView field that it fills with `findViewById(R.id.tv_title)`, but the title is actually set through the view binding. The field and its import serve no purpose. They should go so the screen has one clear way to reach its title view.

Right now `GuJiaAdWebActivity` looks up `R.id.tv_title` with `findViewById` during setup and stores the result in the nullable `tvTitle` field. On the very next lines it sets the title through `mBinding.tvTitle.text = title`. That makes the lookup a second, redundant reference to the same view. It costs a lookup and leaves the `android.widget.TextView` import in the file only for that field. Another change could probably start using the field and drift out of step with the binding, so I'd rather remove it than keep it around.

I remove the field, the `findViewById` assignment and the now-unused `TextView` import, and keep the binding call unchanged. The sibling web activities (`ByteAdWebActivity`, `ZXByteAdWebActivity`, `AdWebActivity`) have the same leftover, so they get the same cleanup. `AdActivity` gets matching treatment for its unused `mSplashContainer` lookup. Before deleting, I still need to search each class for any other reference to `tvTitle` so the build doesn't break. A check should confirm that the title from the intent extra still shows up in the toolbar.